The join-room list screen misbehaves after repeated visits. Each time it is shown again, the search box at the top of the list can appear twice, because it is treated as a footer when the old copy is cleared, though it sits at the top. When the screen resumes without first stopping, for example after a dialog-style screen closes, it begins listening for room-removal and invite-refresh broadcasts a second time, so each event is handled twice. The background poller that checks for room updates every 2 seconds never stops once started. The screen should show one search box, handle each broadcast once, and stop polling when it is destroyed.

In addFooter, the footers are removed before they are added again so that each reload in onStart leaves one copy. The search input is handled the same way, but it is cleared with removeFooterView and then added with addHeaderView. Removing it as a footer does nothing, because it is a header. So every onStart that passes isNeedSearch adds another header. The fix is to remove it with removeHeaderView so the pair matches. I also rewrite the comment to say that the header is included.

In onResume, a new IntentFilter and a new ImmRrmoveRoomLocalBroadcastReceived are built and registered every time. A resume without a stop, such as after a dialog-style screen on top closes, still holds the receiver it had, so a second registration gives duplicate callbacks. The simplest guard is to register only while immLocalBroadcastReceived is null. This only works if whatever unregisters the receiver also sets the field back to null. I still need to check where unregisterReceiver is called, probably in onPause or onStop, and null the field there. Otherwise the guard stops the receiver from being registered again after a real stop. I could have unregistered in onPause to pair it with onResume. But that would drop broadcasts while a dialog is on top, and the comment I am adding states the intent to keep the receiver.

The poller, roomNofityRunnable, loops with a 2000 ms sleep and swallows InterruptedException with printStackTrace, so nothing can end it. I am adding onDestroy to interrupt roomNotifyThread when it is not null. The catch returns, so the interrupt actually ends the loop. An interrupt that arrives outside the sleep only sets the flag, and the next sleep throws at once, so the thread still ends within one tick. I need to check that roomNotifyThread is not started more than once per instance. If the field is overwritten by a second start, the first thread leaks and this interrupt will not reach it.

Tests should check several things. The list view has exactly one header after several stop and start cycles with search enabled. A pause and resume without a stop leaves one registered receiver, so one broadcast causes one handling. After onDestroy, the poll thread has terminated within about one sleep interval.